The map location screen has two reliability problems. Location updates start only once, when the screen is created, so after the user leaves and comes back (for example, from settings or another app), the user's position may no longer be refreshed. Separately, when the web page signals that it is ready, a location result arriving at the same moment can be dropped or corrupt the queue of pending messages. As a result, the map can miss the user's current position. Location should resume whenever the screen becomes visible, every queued message should reach the page exactly once, and teardown should be handled consistently.

Right now `onCreate` parses the user's coordinates, calls `initLocation` to build `mLocationClient`, and then calls `openLocation` immediately. That is the only place location is started. If location is stopped when the screen goes to the background (probably in `onPause` or `onStop`, which I still need to check), nothing restarts it when the user returns. I'll keep `initLocation` in `onCreate`, because the client has to exist before anything uses it, and move `openLocation` into a new `onResume` override. That way starting location follows visibility. I also need to check that calling `openLocation` on an already running client, which happens on a later resume if nothing stopped it in the background, does no harm.

The second problem is threading. `canSendDataToJS` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the main thread. Location callbacks reach `sendStoreInfoToJS` on another thread. That method reads `mIsCanSendDataToJS` and either sends the message or buffers it in `mSaveNoSendSuccessData`, which appears to be a SparseArray-style container (it uses `keyAt` and `get`) and is not thread-safe. Two races follow. A callback can read the flag as false just before the bridge sets it and then buffer its message after the replay loop has taken `size`. The next `clear` then discards that message. Concurrent writes and reads can also corrupt the container.

The fix is to make the whole ready-and-replay sequence atomic with respect to sending. I'll mark `sendStoreInfoToJS` `synchronized`. I'll also wrap the body of `canSendDataToJS` in `synchronized (HtmlMapLocationActivity.this)`, because the inner class must lock on the same monitor as the outer instance method, not on itself. Java monitors are reentrant, so the nested `sendStoreInfoToJS` calls inside the block won't deadlock. I'm keeping the lock on the activity rather than adding a separate lock object or a concurrent map, because the flag and the buffer have to change together, and a concurrent map alone would not close the check-then-buffer window. One thing to verify is that `sendStoreInfoToJS` only posts work to the WebView and never waits on the main thread while holding the lock. If it did wait, the bridge thread could block the UI.

For teardown, `destroyLocation` currently null-checks and calls `mLocationClient.onDestroy()` itself. I'll hand the client to the existing `LocationTool.destroyLocation` so shutdown goes through one shared path, then null the field as before. I need to confirm that `LocationTool.destroyLocation` tolerates a null client, because the inline null check goes away.

A test should cover three things. Location has to start again after a pause and resume. If a location result arrives while `canSendDataToJS` is running, it must be delivered once, not lost or duplicated. Calling `destroyLocation` twice must not throw.